In FantuanAddActivity, several places that handle callbacks store a value in a local variable and then use it only once on the very next line. This happens with the dictionary type list, the upload key, the uploaded image URL, and the Qiniu token. The extra names add noise to code that is already nested inside callbacks. I'd like these spots tidied so they read directly, with no change to behaviour.

Right now the type-list callback calls baseResponseArrayBean.getData() and assigns the result to a dataList local. Before that it clears mTypeList, and after the assignment it adds all of dataList. qnUpload does something similar in three steps: it creates a UUID, turns it into uuidkey, and later, on success, copies Constants.NetOnlineUrl.UPLOAD_FILE_URL into pfkey before joining it with key to build mImageUrl. The token observer's onNext also copies getData() into qiniuToken and passes it to qnUpload. None of these locals is read anywhere else, and none carries a meaning the expression doesn't already show. They are just extra names in deeply nested anonymous classes.

I'll inline each one. uuidkey stays as a named local, because it is passed to uploadManager.put and the comment explains why every upload gets a fresh UUID. The name helps that call read clearly. Evaluation order doesn't change anywhere. getData() is still called once per callback, the UUID is still generated before put, and the URL is still prefix plus key, assigned only when info.isOK(). The clear-then-addAll order on mTypeList is kept, as the surrounding comment about the shared list requires. This is a pure refactor, so existing behaviour is what a test should hold steady. The type list should still fill and preselect in edit mode, and a successful upload should still set mImageUrl to the prefix plus the returned key.